After registering, the app logs the new user in by putting the phone number and initial password straight into the login URL's query string with a GET request, without encoding. A password containing characters such as & or + arrives mangled. The post-registration login should send the same fields as form parameters in a POST, matching the main login screen.

Right now toLoginRequest in Register1Activity builds loginurl by appending account, password and clientType=1 to AppHelper.getUrl("/member/login") and calls basePresent.doGet with the "TO_LOGIN" tag. Nothing is URL-encoded, so a reserved character in the password splits or alters the query. I could wrap each value in URLEncoder, as LoginActivity's encodeParam helper did. But the login flow is moving to POST in LoginActivity and in the OrderSupport test helper, which calls POST /member/login with account and password as form fields. The cleaner fix is to put the three fields in a Map and call basePresent.doPost with the same tag, so the existing "TO_LOGIN" response handling stays the same.

I need to check that doPost form-encodes map values, and that loginurl is not reused elsewhere with query parameters in mind. A test should show that registering with a password containing & or + still logs in, and that the request goes out as POST with account, password and clientType set to "1".